In the lyrics drawing view, the line-drawing methods take a parameter called `line2`. In drawHighlightLine it is immediately copied into a redundant local `line`, and drawDimLine uses `line2` directly throughout. The unclear name and needless alias make the rendering code harder to read. The parameter should be named plainly, with no behaviour change.

Today drawHighlightLine receives a Sentence named `line2` and then declares a final local `line` equal to it, so the rest of the method works through `line`. drawDimLine uses `line2` directly to get the text from getName and the color from getColor. The trailing "2" tells a reader nothing and hints that a second line exists somewhere, which it does not. Renaming the parameter to `line` in both methods lets me drop the alias in drawHighlightLine, because its body already refers to `line`. I only need to update the three references in drawDimLine.

I prefer renaming to keeping the alias, since the alias adds a name without adding meaning. The same cleanup is probably worth doing in the other spots that use numbered names, such as the login-state flag, the paged song list and total, and the bitmap bounds sizes. The code is functionally identical afterwards, so there is no new behaviour to test. Existing rendering checks, or a compile plus a visual check of highlighted and dim lyric lines, are enough.